The scene fields used to position content in the fireworks render controller are misnamed. The values read as `textureWidth`, `textureX` and `textureY` are really the scene's design width and design offsets. The log lines already call them "getDesignWidth" and "designOffsetY". The mismatch makes the AOD Y-offset calculation and the node placement hard to follow, and easy to misuse as texture dimensions. The scene should expose these as design width and design X/Y offsets, with every caller and comment using the same terms. Behaviour must stay exactly the same.

Today the AOD Y offset is read from the secure setting "livewallpaper_aod_position" as a comma list. Index 1 is the Y offset and index 2 the screen width. The code scales the offset by `scene.textureWidth / screenWidth`, forces the scale to 1.0 on fold devices, then subtracts `scene.textureY`. Missing or bad fields hit the catch and give 0. Elsewhere the image node is placed at `-scene.textureX` and either the fold offset or `scene.textureY`. The log messages already say "getDesignWidth" and "designOffsetY". So the values are understood as the scene's design-space metrics, and only the field names say "texture". That is the whole problem: a naming mismatch that suggests these are texture sizes.

I want a pure rename on the scene: `textureWidth` becomes `designWidth`, `textureX` becomes `designOffsetX`, and `textureY` becomes `designOffsetY`. I'll also update the worked-example comment above the parsing and the comment beside the fold branch to use the new names. One option is to leave the fields alone and just add comments. But the misleading name would still show at every use, and the logs would keep disagreeing with the code. A rename fixes it in one place. The arithmetic stays the same: integer truncation of `aodPosYOffset * scale`, the fold override, and the zero fallback.

The rename reaches beyond this file. The oneshot renderer places the "reverse_fake_aod" node with `-scene.textureX` and needs the same update. Any other reader of these scene fields, including the scene class where they are declared, also needs changing, so I'll search the project for every use. Related renames in that renderer, such as the portrait node's keyframe and texture fields, belong with this cleanup but don't affect this file's logic. Fold devices are the edge case to watch. There the scale is 1.0, and the image node uses `getFoldAodYOffset` for Y but still uses the design X offset for X. That split must survive the rename.

Since behaviour should not change, tests should pin the outputs. With designWidth 1440, designOffsetY 100 and the setting "x,300,1080", a non-fold device should get 300, matching the comment's example. A fold device should get the raw offset minus designOffsetY. An empty, short or non-numeric setting should give 0. The image node should land at (-designOffsetX, designOffsetY) on non-fold devices.